The LBS guide settings screen no longer fits the helper and base-activity APIs it relies on. The shared permission and battery-optimization helpers have changed their call shapes. The screen's `context` and `hasExtra2` accessors also need replacing. The screen must work with those APIs again and keep its current behaviour. The overlay, battery-whitelist and auto-start buttons should still open their system flows. They should still show the right granted state when the user returns, and auto-start should still follow the `has_auth_start` launch extra.

Today the activity calls `PermissionHelper.requestPermissions` with the activity, the overlay permission array, a boolean, and two empty callbacks. It reaches the battery helper through `BatteryOptimizationHelper.instance`. In `onResume` it passes a `context` property to `Settings.canDrawOverlays` and the battery check. It reads the auto-start state through `hasExtra2("has_auth_start")`. The helpers now take different shapes, so this screen has to follow. The permission call needs an extra argument before the callbacks. I pass `null` there, since this screen has nothing to supply, and the callbacks stay empty because `onResume` already picks up the new overlay state. The battery helper is called directly rather than through `instance`, which suggests it is now an object; I should confirm that. Since this is an Activity, `this` is a valid Context, so I use it in place of the `context` accessor.

The auto-start state keeps following the launch extra rather than a system query, as the existing comment says. I read it with `getBoolean("has_auth_start", false)`, so a missing extra means not granted. Whether `hasExtra2` meant "present" or "true" still needs a look: if callers send the extra as false, this could change the result. The other call sites of both helpers need updating too. A test should check that each button's state in `onResume` matches the overlay check, the battery check and the extra, including when the extra is absent.